The test media helper that writes small mp4 clips is doing more than it needs to. It forces the container on the recorder even though the file name already says what it is. It also hands the recorder the same frame object over and over. The clips should still be real, playable media for the new activity tests, with simpler code and shorter comments.

Right now video() builds an FFmpegFrameRecorder for the file, sets the format to "mp4" outright, and picks the MPEG4 codec at 10 frames a second. It then allocates one blank Frame of w by h and records that same object seconds times 10 times. I think the recorder probably takes the container from the file's extension already, so the explicit setFormat only matters when the name and the forced format disagree. In that case it writes an mp4 under another name. I'm dropping it and letting the name decide, the same way audio() already chooses by name, though that behaviour is worth a check. Passing one Frame again and again also leans on the recorder never keeping or changing what it is given. Making a fresh blank Frame per record avoids depending on that, and the cost is small because the clips are tiny and few.

I'm also cutting the javadoc blocks down to short line comments. This is a test helper, not an API. The comments still need to say the video runs at 10 frames a second, that audio follows its name, and that the PNG is zero-padded. The frame count, codec, close and setLastModified stay as they are. A test should grab a generated .mp4 back and check its width, height and length in frames.